The H5 game dialog does not reliably intercept bridge URLs sent from the game page. Those URLs can still be loaded as ordinary navigation. When the game asks to close, the dialog is dismissed, but the WebView keeps running behind it. Game commands should be consumed by the dialog, and closing should fully release the WebView.

In the WebViewClient's shouldOverrideUrlLoading, the code checks whether urlString begins with headerString. If it does, it decodes the URL and dispatches a command. Even so, it always returns false, which lets the WebView go on loading the bridge URL itself. That probably produces an error page or a broken navigation. Returning urlString.startsWith(headerString) consumes only the bridge URLs, and every other link still loads normally. This is better than returning true unconditionally, which would block legitimate navigation inside the game.

In the close command handler, the code resets the orientation to portrait and calls dismiss(), but wv is never stopped or destroyed, so audio, timers, or scripts in the page may keep running. I'll post stopLoading and destroy through the activity's decor view. That defers them until the current callback unwinds, because destroying the WebView inside its own URL callback is risky. A test should confirm that bridge URLs return true, ordinary URLs return false, and wv is stopped and destroyed after close.